The debit module's product detail screens and home fragments don't compile against the current shared base library. The base classes now expect subclasses to supply the data-binding variable through a differently named hook. The utility classes for text spans and stored preferences have also been renamed there. On top of that, some detail activities refer to generated binding classes whose names don't match the current layout naming. Bring the module back in line with the library so it builds again, without changing what any screen shows or does.

Today DebitProductDetail06Activity extends BaseActivity with the type DebitProductDetail06Binding. It overrides getBindingVariable() to return BR.productDetail06ViewModel, and enlarges the digits of the max-quota price with SpanUtil.setRelativeSize, using a factor of 2 over the range from index 1 to the string's length. None of those three names resolve any more. The base classes' abstract hook is now getVariableId(). The span helper lives in com.bridenia.lib.util as SpanUtils. The generated binding for this layout is probably DebitActivityProductDetail06Binding, going by the view-model naming and the activity_ layout convention.

The fix is a straight rename everywhere, with no behaviour change. I keep the same BR variable and the same span range, which starts after the "¥" at index 0. I'm not adding an adapter or a compatibility shim in the library, because every subclass needs to match the new base contract anyway. The same sweep has to cover the other activities and fragments that override getBindingVariable(): the 07, 08, 10 and generic detail activities, the home fragments, the news fragment, the product base fragment, the pay record activity, the repayment records activity and the real-name activity. The 07 and 08 activities also switch to DebitActivityProductDetail07Binding and 08Binding. The startActivity routers there, and in DebitProductDetailActivity, move from PreferenceHelper to AppPreferences for getHomeTemplate().

There is little logic to test beyond compiling. The checks worth keeping are these. Each screen still binds the same BR variable. The DC_SH07 and DC_SH08 routing still chooses the same activity. The price text still enlarges only the digits after the currency sign.